The exception dialog's retry callback still takes and calls into PlayerPresenter. The player screen's host logic, including getPlayerContext and goBack, now lives on BasePlayerView. Confirming the dialog should keep working against BasePlayerView: with an Activity context it enables floating playback and goes back.

Today ExceptionRetryListener holds a PlayerPresenter. In onConfirm it checks PlayerPresenter.getPlayerContext(presenter) for a non-null Activity. If it is one, it calls PlaybackFlags.setFloatEnabled(true) and PlayerPresenter.goBack(presenter). With any other context nothing happens. The host type is being consolidated into BasePlayerView, so this listener needs to follow. The sibling helpers ReloadTask, ResetAction and FloatPlayGuideTask are moving the same way.

I'll change the field and constructor type to BasePlayerView and route both static calls through BasePlayerView. The behaviour stays exactly as it is: null and non-Activity contexts still do nothing. The public field name `presenter` stays, because other code may read it. Whoever builds this listener, probably BasePlayerView itself, must now pass a BasePlayerView, and that caller still needs a look. A test should pin down two cases: an Activity context sets the float flag and calls goBack; a non-Activity context leaves both untouched.